In GEPlayerMulticastPacketThread, the byte-table fields that hold the QCIF variants of the track header and sample description are spelled "Qicf" instead of "Qcif". QCIF is the resolution name used elsewhere, so the misspelling makes the MP4 header-writing code harder to search and easy to misread, for example when someone greps for "Qcif". The fields should be spelled correctly and every place that reads them updated to match. The bytes written to the recorded file must not change.

When StreamingType is 1, the file-writing path builds an MP4 box tree from fixed byte tables. Two of those tables are misspelled: tkhdQicf, the 92-byte tkhd box, and stsdQicf, the stsd box whose leading size byte is 0x86. At write time the code copies four bytes of ztemp into tkhdQicf at offset 0x1c and then writes the whole array to ranFile. The stsd table is written as-is in the same branch. Earlier, the length of stsdQicf feeds into stblsizeLength, which the minf, mdia and trak size calculations build on. So stsdQicf shows up in a declaration, a size calculation and a write call, while tkhdQicf shows up in a declaration, an arraycopy and a write call.

This is a naming fix, not a behaviour bug. "Qcif" is the standard abbreviation for the resolution, and a transposed name makes these fields easy to miss when searching and confusing next to the non-QCIF tables used in the else branches. I'll rename the fields in place rather than restructure the tables, for example by merging them with the other-resolution variants or picking them through a helper. That would be a wider change for no functional gain, and the table contents must stay byte-for-byte identical.

The fields are instance fields of the thread class, probably package-private since they have no modifier. I still need to search the whole project for any other use of tkhdQicf or stsdQicf before renaming. Inside this class the references are the tkhd arraycopy and write, the stsd write, and the stblsizeLength expression. A missed reference would fail to compile rather than fail quietly, so the compiler is a reliable check. I also want to confirm that no reflection or serialization relies on the field names, which seems unlikely for raw byte arrays.

A test should confirm the output is unchanged. Record a short stream with StreamingType set to 1 before and after the rename, and compare the moov header bytes. At minimum, the tkhd box should still be 92 bytes with ztemp placed at offset 0x1c, and the computed stbl, minf, mdia and trak sizes should be the same as before.